The JSON object passed through the sync code is called `sessionDele`, a name that says nothing about what it holds. It is the result of `getUserDetails()`, so the shared ID-fetching method and the person and opportunity sync tasks should use a name that makes this clear to readers. Behaviour must not change.

In `SyncTask.fetchAllIds`, the JSON argument is only handed on to `DateTimeUtils.buildNextPageUrl` when a `$next` link comes back. That builds the next page URL, and `selectCriteria` is then appended. At the call sites in `PersonSyncTask` and `OpportunitySyncTask`, the same object comes from `getUserDetails()`, goes to `CredentialsLoader().load`, and is threaded through `fetchRemotePersonIds` and `fetchRemoteOpportunityIds`. The meaning of the name `sessionDele` is unclear, so I'm renaming it to `userDetails` everywhere it flows: the base method parameter, both private helpers, and both local variables.

This is a pure rename of a parameter and local variables, so signatures keep their types and order. The pagination logic, the password in `params`, and the select strings stay as they are. Other subclasses of `SyncTask` probably use the same name and still need a look so the naming stays consistent. No new test is needed beyond the existing ones continuing to pass, but a pagination test with a `$next` link would confirm the URL is still built the same way.